Sending a red packet is currently retried automatically by the request layer, the same as the read-only list requests. A retried send can probably deliver the same red packet, and its money, more than once. Sending should be attempted only once, with no automatic retry. The list and other read requests keep retrying.

Every request class in RedPacketRequestModel is declared through RequestBuilder.ParseOptions with ChatURLBuilder and retry = true, and that includes SendRedPacketRequest, which maps to CHATRIGHT_API_PLAY_REDPACKET_SEND. The comment above the list request even says plainly that the send request is included. Retrying is harmless for a list fetch. A send is not idempotent, though: if a response is lost or times out after the server has already acted, an automatic retry would probably send a second packet. So I'll set retry = false on SendRedPacketRequest alone.

I'll leave the other classes as they are, since their reads gain from retries. I'll also fix the shared comment so it states the exception rather than the opposite. Adding client-side dedup or an idempotency token would be a bigger change; turning off the flag is the small fix the annotation already allows. It still needs a check that the request builder actually honours retry = false for this class. A test should pin that the send request is built without retry and that the list request still retries.